The FIT reader handles invalid sentinels for 64-bit fields wrongly. A genuine sint64 value of -1 is discarded, a uint64 value equal to Long.MAX_VALUE is discarded, and a uint64z field holding zero is reported as real data. Each 64-bit type should honour its own invalid marker.

Today the 0x0E, 0x0F and 0x10 base types share one rule: the long read from the buffer is rejected if it equals Long.MAX_VALUE or -1L. That merges two different sentinels across three types. For sint64 (0x0E) only 0x7FFFFFFFFFFFFFFF means invalid, so -1 is a legitimate reading that gets lost. For uint64 (0x0F) the all-ones pattern, which lands in a signed Long as -1L, is the only invalid value, so Long.MAX_VALUE is valid. For uint64z (0x10) zero is the invalid value, and it currently slips through.

I'll split the branch. Signed keeps only the MAX_VALUE check. The two unsigned types share a branch that compares against 0L or -1L depending on the type. I'll decide that with baseType masked by 0x1F, not the full byte compared the way the 32-bit line compares with 0x8C, so the endian/flag bit can't affect it. Tests should cover each type with its sentinel dropped and with the other type's sentinel kept.